The variables adapter for AccessibilityHandicapValuesQuery serializes its variables through calls with unclear names (writer.B1, Adapters.a) that don't match how the other adapters use the Apollo API. It should write the "context" and "customerId" variables using the standard Apollo writer and scalar adapters, so it reads clearly and stays consistent.

Right now toJson writes the "context" key with writer.B1, serializes value.context through AppContext_InputAdapter.obj(), then writes "customerId" with writer.B1 and serializes value.customerId through Adapters.a. The logic is fine. The names are the problem: B1 and a say nothing, and Adapters.a is probably standing in for the String adapter. The real API is writer.name for keys and StringAdapter for a String scalar. I'll swap those in and leave the key order (context, then customerId) and the object adapter call as they are. The saved-handicaps variables adapter writes the same two keys in the opposite order, so I won't reorder either one for symmetry.

This can't be a one-off. The sibling variables and response adapters use the same B1/Adapters.a names, and the response adapters also call reader.s() where rewind() is meant. The list-of-objects form Adapters.a(x) also has to become x.list(). I'll import list here as well so the import block matches those files. Related code uses a __typename property name, so that should be checked against the model classes.

A test should serialize the variables and assert that the result is a JSON object with a "context" object and a "customerId" string.